The video list code has some clutter and an unprofessional string. The thumbnail URL lookup casts list elements to VideoFile for no reason. The image callback copies the position into an extra local just to use it inside a Runnable. The placeholder tag on freshly inflated rows is a crude word. I want this tidied, with the tag given a plain, descriptive value, and with no change in behaviour. Similar small cleanups are happening in other activities.

There are three things to tidy. The thumbnail getter casts the result of videos.get(item) to VideoFile before reading urlBigThumb. If videos is declared as a typed list of VideoFile, as it probably is, the cast does nothing, but I'll confirm the declaration. The bitmap callback copies item into a final pos only so the anonymous Runnable can capture it. Capturing item directly works only if it is final or effectively final. Unlike the sticker manager callback, which reassigns item by adding the header count, nothing here appears to reassign it before the post, but I need to check the signature and the rest of the method. The Runnable still recomputes the child index from list.getFirstVisiblePosition() when it runs, so scroll handling stays the same.

In getView, rows inflated right after a data change are tagged with the literal "shit", and any view carrying that tag is not reused. I'll rename the tag to "stale" at both the setTag and the equals check so they still agree. I also need to search the project for any other place that reads this tag by value. The rename is cosmetic: the first flag, the 100 ms postDelayed reset, and the fallback to inflate when album_title is missing all stay as they are. A test should confirm that thumbnails still reach visible rows, that an out-of-range position still returns null, and that rows tagged during the post-refresh window are inflated again rather than reused.